The dialog-step classes keep their RaceWorld reference under the name "stage", which is easily confused with the on-screen stage the characters stand on. The field and parameter should use one clear name, "game", across all these step classes, so that readers stop misreading what advanceTurn is called on.

PlainMessageStep stores its RaceWorld in a field called stage. start() assigns it from a parameter of the same name, and run() calls stage.advanceTurn() after resetting the actor's depth. The sibling callbacks follow the same pattern: MessageStep, FarewellStep, CaptureSequence, TravelStep, SceneSpawnStep and RescueThanksSequence. RandomWalkStep takes the argument and its doc comment talks about it. "Stage" clashes with comments that use "on stage" in the scene sense. Renaming only some of these classes would leave the naming split, so I am doing all of them together, including the doc comments and the note about obstacles in CaptureSequence.

This is a pure rename. The field stays private and every constructor and start signature keeps its type and position, so callers compile unchanged. Behaviour does not change: depth reset comes before advanceTurn exactly as it did. The other files still need a look for any leftover stage references in this family. Existing tests that drive run() should still pass untouched. A test only needs to pin down that advanceTurn is reached once per completed dialog.